The splash ad screen's onCreate carries clutter that makes it harder to read. It has a redundant cast on findViewById, an orientation variable that is never used, a bare API level number, and a three-step chain of locals just to read the real display size. Please tidy it without changing how the container height is computed.

Right now onCreate casts the result of findViewById to FrameLayout, but the generic return type makes that cast unnecessary. It reads the configuration orientation into mOrientation and then never uses it. It also gates the real-size lookup on SDK_INT >= 17 and stores the WindowManager and Display in locals before calling getRealSize(outPoint). I'll drop the cast and the dead orientation read. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the bound is unchanged. The window and display lookup collapses into one chained call, which makes the Display and WindowManager imports unused, so those go too. The same kind of cleanup is going through other files, where bare SDK numbers are being replaced with VERSION_CODES and redundant findViewById casts are being dropped.

Behaviour has to stay identical. Below API 17, outPoint stays at 0,0 and layoutParams.height is set to 0, just as the existing comment says. That quirk is outside this tidy-up. The width is still left as the layout declares it. A check should confirm that on API 17 and above the container height still equals the real display height, system bars included.